Album sync quietly carries on after the incremental fetch fails for a reason that does not trigger a full sync, so errors are hidden. Progress and finish notifications can also be chosen from a progress value another subtask has just overwritten. Both should be dependable.

In the incremental step, the catch block sets fullSync = true only for certain failures. Any other exception is swallowed, and the task goes on with bulks that are probably null, which the log line already guards against. I rethrow e when fullSync is still false, so the caller sees the real failure. Cases that fall back to a full sync keep their current path.

In the subtask completion path, calcProgress() is written to the shared progress field. That field is then read again for the 1 == progress throttle check and again inside the progressLock block. Concurrent subtasks can change it between those reads, so a thread may take the lock for one reason and then call notifyFinished or notifyProgress based on another thread's value. I keep the computed value in a local, current, and use it for both decisions, while still publishing it to progress. A test should confirm that a non-fallback incremental failure propagates, and that under concurrent completion notifyFinished fires once.